Subscribers waiting for a month's attendance data can wait forever or get the wrong month. If the server answers with an HTTP error, no event is posted at all. Because the reply is handled later, it can also be labelled with whatever month, year and save setting the service holds by then, not the ones requested. Every request should end in exactly one event, success or failure, tagged with the month and year it asked for.

Today `monthly` enqueues a Retrofit call and returns, and the callback later reads the fields `month`, `year` and `save`. `onHandleIntent` probably sets those fields before calling `monthly`. A second intent can therefore overwrite them before the first response arrives. The resulting `MonthAttendanceEvent` then carries the wrong month or year, and saving depends on the newer request's flag. Separately, `onResponse` only acts when `response.isSuccessful()`. A 4xx or 5xx reply posts nothing, so a screen showing a spinner never learns the request ended. Only `onFailure` posts the failure event.

I make the parameters final and capture `save` into a local at call time, so the anonymous callback closes over values fixed per request. `broadcastCompletion` and `broadcastFailure` take month and year explicitly, so they no longer touch the fields. The other option, guarding or serialising the fields, fights the asynchronous design for no gain. An unsuccessful response now goes through `broadcastFailure` too, giving a single failure path. `saveAttendances` still gets only the body, which I should check doesn't read the fields itself. Tests should cover three cases. A non-2xx response should post a failure event with the requested month and year. Changing the fields after enqueueing should not change the event's month or year. The save decision should follow the value at call time.